Screen code currently reads shared screen/mode state through `GameState`: the `SETUP` constant, `mode`, `current`, `currentTab` and `revision`. The client itself is `GameClient`, and that holder is being retired in favour of it. Every read and write of that state should go through `GameClient`, so there is one place to look for screen/mode state. `PlayerSetupScreen` has several setup-screen checks that still refer to `GameState.SETUP`. They must keep working the same once `GameState` is no longer the source of truth.

Right now `PlayerSetupScreen` gates its setup-only behaviour on `GameState.SETUP == this.currentScreenId()`. That covers adding the slot picker's help button, syncing the slot picker in `onSlotChanged`, the name-field focus handling in `handleEvent`, the menu handling in `onAction`, updating the picker in the tick path, and drawing the picker in `paint`. Each of these reads the constant from `GameState`. Neighbouring screens (`ResultScreen`, `PartyScreen`, `InventoryScreen`, `ItemScreen`, `InventoryScreen4`, `GameMessageHandler`) are moving their `mode`, `current`, `currentTab` and `revision` references to `GameClient` in the same pass. If this file stays on `GameState`, it keeps the old holder alive and could compare against a stale or different `SETUP` value.

I'm pointing each comparison at `GameClient.SETUP` and leaving the logic alone. I considered caching the check in a helper such as `isSetup()`. A plain rename keeps this consistent with how the other screens are being handled and keeps the change mechanical. The one thing I need to check is that `GameClient.SETUP` holds exactly the value `GameState.SETUP` held. Otherwise the setup branches would silently stop firing or fire on the wrong screen. I also want to grep for any leftover `GameState.` references across the project before `GameState` goes away.

A test should pin down the behaviour in both directions. When `currentScreenId()` equals the setup id, the help button should be among the collected components, and painting should draw the slot picker. On any other screen id, neither should happen. `onSlotChanged` should update the picker's selection only in setup.